Several outputs built from the verse lists come out wrong. In the generated verse files, Mark references read "Mark k" and the 1, 2 and 3 John references pick up a stray "n". The verse-ending output cuts the first letter off the verse when there is no break point to split at. After a successful verse lookup, the highlights from the previous search stay on the new text. When a verse list is read, the last entry skips the reference clean-up that every other entry gets. All of these should come out right, because the generated files feed quiz material.

In the two places that expand book abbreviations into full names, each replace acts on the output of the ones before it. "Mar" is expanded once at the top and again further down. The second pass finds the "Mar" inside "Mark " and turns it into "Mark k ". The unanchored "Joh" replace has the same kind of fault: it runs after "1Jo", "2Jo" and "3Jo" have become "1 John " and so on, finds the "Joh" inside them and adds an extra "n". I'll drop the repeated "Mar" line. I'll also change "Joh" to a replaceFirst anchored at the start of the string, so it only hits a bare John reference. I could reorder the whole chain instead, but that is fragile and easy to break again. Anchoring fits, because the reference always begins the string. I'll check that "Jos" and the keys after it can't match inside "John " or "Mark ", and rewrite the comment above the chain to state the rule that no key may occur inside an earlier expansion. Both blocks need the same fix.

In the two ending writers, the ending is taken as substring(pos+1) after a search loop that sets pos. When the search leaves pos at 0, this drops the verse's first character. I'll guard it so that a pos of 0 takes the substring from 0 and keeps the first word whole. I still need to confirm what the loop starts pos at and when it breaks, so the guard covers the real no-split case and not a real split at index 0.

lookup returns {verse, index, ""} on success and {"", -1, empty ArrayList} on failure. The display code casts lookup[2] to an ArrayList<String> inside a try whose failures are ignored. So on every successful lookup the cast throws, the highlighting block is skipped, and the old highlights probably stay on the new text. Returning an empty ArrayList on success gives both paths the same type, and the empty list of terms clears the earlier highlights. I'll update the javadoc and the comment at the cast to match. Other callers of lookup need a look in case any of them relies on the "" at [2].

The verse reader adds the final entry after the loop, with only the colon replacement and quoting. It skips all the reference massaging that entries ending on a blank line get. If the file ends with a blank line, it probably also adds an empty quoted entry. I'll let the loop run once more when readLine returns null while verse is still non-empty, and treat null as an end of entry. Then the last verse goes through the same path, and the tail code after the loop can go. The end-of-entry branch has to reset verse to empty, or the loop never stops. The blank check must test for null before trimming.

Edge cases: a file with no trailing blank line, one with a trailing blank line, and an empty file. In the empty file, verse stays empty, so the loop stops at once.

Tests should pin the Spanish and senior verse files, including a Mark reference spelled once and a John reference. They should pin the ending output so a line with no split point keeps its first word, and check that lookup returns an ArrayList at [2] on success. Expected line counts would guard against a stray or missing last entry.